The subscription use-case test builds its view model by hand from its constructor dependencies. It should instead obtain the view model the same way the app does, through the view-model bindings, so the test covers the real wiring and not a copy that can drift from it.

Right now `loaded()` in SubscriptionUseCaseTest constructs `SubscriptionUseCase` directly. It passes a `SubscriptionProvider` over `graph.compositeSource()` and `graph.appVersionProvider.get()`. That duplicates the binding logic, so if the module's provider for this view model changes, the test still passes on its own assembly. I want the test to ask `DependencyModule` for it. I build the module from the graph, null collaborators and a fresh `SavedStateHandle`, then take `lg3Provider` and cast the result to `SubscriptionUseCase`. The names are unclear, so I need to confirm that `lg3Provider` really is the subscription binding. The companion bonus-programme test follows the same construction pattern, which keeps the two consistent.

This requires the `SavedStateHandle` import. The polling loop stays as it is: it idles the main looper until appointments arrive, an error shows up, or the 10-second deadline passes. The existing assertions on `CardListState` should still hold. If they fail, the binding wires something differently than the hand-built version did.